In the recommended companies list, if loading the next page fails at the network level, that page is skipped. The next scroll asks for the page after it, so a whole batch of companies is lost. A failed page should be requested again on the next scroll, the same way a refused reply already is.

Today onLoadMore increments page before it asks for the list. The list reply handler steps page back only in its else branch, the one taken when the server answers with a failure message, and that branch then calls onNetworkError. A request that fails outright, with no reply at all, probably reaches onNetworkError directly through the base class and never runs that decrement. The counter stays advanced, and the next scroll skips the failed page.

Rather than copy the decrement into a second place, I'll override onNetworkError, step page back there when id equals listRequestId, and then call super. The refused-reply branch already routes through onNetworkError, so I drop its own decrement to avoid stepping back twice. Other request ids keep their current handling. A test should point the API at a closed port, scroll to the last card, and confirm the count stays at 10. It should then restore the API, scroll again, and confirm page 2 loads, giving min(providers, 20) cards.